The simple O3 server screen crashes when the analyser reports a normal chip status before the error label has been tagged, and there is no working way to turn data saving on or off there. Pressing the record control should switch saving, show the current state ("cancel save" in green while saving, "data save" in red when not), remember the choice across launches and tell the connected Bluetooth client. The screen also needs to be able to reach the printer connection screen. Without these fixes, a measurement session can end in a crash or lose data.

When the status word decodes to ad + airTemp + pressure == 0, the handler sets tvErrorState to "正常" and then casts tvErrorState.getTag() to int to check whether the label was previously flagged red. If the tag was never set, that unboxing throws a NullPointerException on the first normal reading. Comparing with Integer.valueOf(1).equals(getTag()) gives the same result when the tag is 1 and does nothing when it is null or 0. It also avoids a ClassCastException if something else ever ends up stored in the tag. The branch still resets the colour to white and the tag to 0 only when it was 1.

For saving, I want one method, onClickRecord(boolean enable), that sets the state outright instead of flipping mRecordFlag. That way the same path can probably restore the saved preference at start-up, answer a request from the client and handle a button press. It stores the flag on txtOperation under R.id.save_data_flag and updates txtRecord's text and colour (text_cancel_save in color_3DE600, or text_data_save in color_E60020). It persists "o3_enableDataRecord" through PreferencesUtils and sends "saveData" with the flag as a string through DataUtils.sendBlueToothData. The callers still need a look to make sure they pass the intended value. The PrinterConnectActivity import is needed for the printer navigation in this class.

A Robolectric test should check three things. A normal status with an untagged label must not crash. Enabling and then disabling saving must update the label text and colour and the stored preference. The Bluetooth message must carry "true" and then "false".